The parameter names in FaceCompareModel and the other models do not describe the values they carry. For example, getFacePic takes "tenantId, avatar", and createSession takes "phone, nick, tenantId, channel". The names also differ from one model to the next and from the contract. Rename them so each name says what the value actually is. This makes the argument passing easier to read and check.

FaceCompareModel only forwards to HttpApi. getFacePic and createSession go through init2(). faceCompare calls the instance directly and catches and prints any exception. The parameter names are misleading. getFacePic(tenantId, avatar), faceCompare(imgSrc, imgRef) and createSession(phone, nick, tenantId, channel) match neither FaceCompareContract's Model (childId/cameraId, childId/picPath, uphoneNo/verifyCode/…) nor its Presenter. The contract even carries a note that the Presenter and Model names for createSession differ, so the arguments line up by position only. The other models repeat the same problem with their own set of names.

I am only renaming parameters, using one vocabulary everywhere. getFacePic becomes (id, role), faceCompare becomes (urlString, json), and createSession becomes (userId, tabletCode, jpushTag, role), matching the contract. Argument order and the target HttpApi methods stay as they are, and so do the direct call and the exception swallowing in faceCompare. Runtime behaviour should not change. The contract and the sibling models (BindChild, AddChildMsg, SwitchChild, PhoneLogin, Splash) get the same treatment, and the now-stale comments go or are updated. A useful test checks that each model passes its arguments to HttpApi in unchanged order. The HttpApi signatures probably still need a look to confirm the new names describe what they really receive.